The dynamic logo renderer still starts its image fetch with the old four-string argument form (url, md5, save path, id). The other logo managers now use a three-argument loader contract: url, standby url, id. This renderer should follow that contract too, so its logo loads the same way as the rest.

Right now DynamicLogoImageMgr calls task.execute with the logo's url, md5, save path and the id turned into a string. The other managers (DynamicsLogoManager, LogoManager, LogoManager2) now pass url, then getSurl() as a standby url, then the id as a string. If this call kept its old four values under the new contract, the md5 would land in the standby-url slot and the save path in the id slot. The loader would then try a bogus fallback and key the logo under the wrong id.

This logo object has no standby url, so I pass null in the second position. I keep String.valueOf(logo.getId()) third, because the task takes only string arguments. I also need the LogoImageView import from the plugin.logo package. What the callback and the task declaration here now refer to still needs a look. The loader has to accept a null standby url without crashing or attempting a fallback. A test should check that the id arrives third and that a failed primary fetch with a null standby url reports an error cleanly.